Attribute locations on shader programs are looked up from GL every time they are asked for, which probably means a driver query per attribute on every frame of drawing. Each program should look up an attribute name once and reuse the result, so steady-state rendering avoids the repeated lookups.

Right now getAttributeLocation in ShaderProgram calls GLES20.glGetAttribLocation(program, name) on every call. Callers probably ask for attribute locations while binding vertex data each draw, so every frame repeats a string-based query against the driver. The value never changes once the program is linked, because the program field is final and fixed in the constructor. A per-instance map keyed by attribute name is the simplest fix. On a miss I query GL once and store the result. Caching eagerly in the constructor would not work, because the base class does not know which names each subclass uses, while a lazy map works for any name.

One edge case: glGetAttribLocation returns -1 for an unknown or optimized-out attribute. I store that -1 too, so the miss is not queried again. Callers that check for -1 see the same value as before. The map is a plain HashMap, so it assumes all access happens on the GL thread, which the GL calls already need. A test should check that repeated calls for the same name give the same location, including -1.